Two bugs affect a verse image opened from a call. First, tapping the verse opens the reader without the correct chapter count for the verse's book. Second, after a screen rotation, the change button no longer brings up new verses. Both should work in the call flow, including after rotation.

In the call branch of onCreate, TurningSayings reads bookId, chapterNumber, bookName and verseText from verseParts. It never sets chapterCount; a comment even notes this. So the reader launched by tapping the verse gets a ChapQuant that does not match the book. The fix is to look the count up with verseStore.getChapterCount(bookId) right after backgroundId is picked, inside the same non-empty verseParts guard. The separate rotation bug comes from onSaveInstanceState, which saves ChapQuant and the verse fields but not fromCall. After recreation the flag is lost, and the change button probably follows the wrong path.

I will save fromCall as a boolean under "fromCall" and restore it in the saved-state branch, keeping the key names matched as the comment requires. I will also update that comment, since only origin stays unsaved. I am not saving origin because the restored flag is what drives behaviour. The tests should check two things. After recreate, repeated clicks on dsypmwOursel change the verse text. The ChapQuant extra in the reader intent should equal BibleDatabase's getChapterCount for the book in its Book extra.